Several installer and uninstaller classes carry public static helpers that take an instance and call one of its own methods. They clutter the public API for no reason. They should go, with callers using the instance members directly and behaviour staying the same.

UninstallProgressActionConsoleUI ends with four public static methods: printCompletion, advanceProgress, printTick and finishProgress. Each takes an UninstallProgressActionConsoleUI and just calls the matching instance method on it. They read like bridges so anonymous inner classes can reach members, but inner classes can already reach the enclosing instance's members, private ones included. So these wrappers only widen the public surface and add indirection. The same pattern runs through InstallProgressConsoleUI, ProgressActionPanel, PatternMatchingZipper, UninstallAllOrFeaturesPanel and Main, and I'm removing it across all of them together.

For this class I'm deleting the four statics. Any inner class that calls them, probably inside this class, has to switch to plain calls such as advanceProgress(byHowMuch) or printTick(). I still need to search the project for outside callers, since the methods are public. The instance methods keep their names and signatures, so the wrappers are simply dropped. A test should confirm the console uninstall still prints its ticks and the completion text as before.